The interactive console that drives the game under Robolectric cannot play the game's videos. There is no surface behind the video view, and the media player knows no length or size for a source, so a video started from Lua never plays to its end. Meanwhile the test class for the video, web view and waiting dialog keeps its own private copies of the media-player setup, the surface callbacks and the view-tree search. The console should let videos play and end as they do on a device, sharing that setup with the tests. The test class headers also drop their "Issue N:" prefixes.

GameViewsTest sets up ShadowMediaPlayer inline in two tests. It installs a media info provider that gives every source 10000 ms, plus a create listener that sets videoWidth and videoHeight to 320 and 240 through ReflectionHelpers. It also has private helpers. One is surface, which takes a View, casts it to SurfaceView and fires surfaceCreated or surfaceDestroyed on every callback of the fake holder, then settles. The other is find, which walks the view tree for the first instance of a class. All of this is private to that test, so the Console cannot reach it.

The Console now needs exactly these pieces. Video there needs the same player setup, a surface that comes when the SurfaceView is on the resumed top activity and goes when it is not, and a way to locate that view. Copying the helpers a second time would leave three near-identical bits of Robolectric plumbing to keep in step. GameTestBase already holds shared device setup such as prepareDevice, so I move them there as public static methods. That gives videosPlayFor(int ms), surface(SurfaceView, boolean) and find. The Console can call videosPlayFor(5000), and the tests keep 10000. I type surface's parameter as SurfaceView instead of View, so the cast disappears and callers must hold the right type. VideoPlayerView is passed straight in, which probably means it is a SurfaceView subclass, given the old cast. The javadoc states the 320×240 size so callers know what they get.

In GameViewsTest, the two inline setups become videosPlayFor(10000), and the private surface and find go away. The calls resolve to the inherited statics without other edits. This leaves SurfaceHolder, View, ViewGroup and ShadowSurfaceView imported but unused, so I remove those imports. ReflectionHelpers may still be used elsewhere in the file, so I should check before dropping that import. The private idleFor helper stays as it is. The class javadoc loses its "Issue 8:" prefix, like the other test classes.

One edge case matters. The create listener and media info provider are global ShadowMediaPlayer state. Each test, and the Console, must call videosPlayFor before the player is created, as the current tests already do before AppController.playVideo. On the Console side, followSurface compares the shown view with the one that last got a surface. That keeps surfaceCreated from firing twice for the same view, and it destroys the old surface before creating the new one.

For tests, the existing GameViewsTest cases should pass unchanged. The video should resume where it was left, call Lua once at its end, and end once on error and at zero size. That shows the moved helpers behave as the private ones did. The Console path is exercised by running it. A test would ideally confirm that leaving and returning to the activity destroys and recreates the surface exactly once.